The message activities that turn an incoming chat or visit bean into display data are cluttered with throwaway locals. These include str_userinfor, which only copies the raw user-info JSON before it is parsed, and str_userinfo, which only holds the rebuilt UserInfo string before it is written back. They make an already long onCreate harder to read, and sibling activities repeat the same pattern. I want these blocks tidied so each value is used where it is produced. Behaviour must stay identical: the same parsing, the same write-back before str_chatmsg is built, and the same error handling.

Both branches of this activity currently do the same thing. For msgClass 1 they read ChatMsgBean.BeUserInfo, and for msgClass 2 they read VisitMSG.UserInfo. That value goes into a local, str_userinfor, which is used once to build a JSONObject. The branch then fills MsgInfoBean and MsgInfoBean.UserInfo and converts the UserInfo to a string in another local, str_userinfo. That string is assigned back to the bean's field, and the bean's toString becomes str_chatmsg. Neither local is read anywhere else, so they add nothing but noise around a sequence whose order matters.

The fix is to pass the bean field straight into the JSONObject constructor and to assign userInfoBean.toString() straight back to the field. I am keeping the read-modify-write order exactly as it is. The comments in both branches stress that the reduced user info must replace the raw JSON before str_chatmsg is taken, and inlining the expressions does not move that assignment. The JSONObject is still built inside the try, so a malformed field still ends in the JSONException handler, just as before.

The sibling activities in the Xiaomi, Xiaomi-visit and details screens have the same locals, and I am tidying them the same way so the four stay aligned. In the details activity there is also an intermediate age variable, which gets folded into the assignment to userInfoBean.Age. The age expression itself stays unchanged: it still checks the year with the four-digit regex and falls back to 0. I am deliberately not merging these near-duplicate blocks into a shared helper. Each activity differs slightly, for example in the extra BeUserID field in the details screen and in how exceptions are reported, so extracting one is a separate and riskier refactor.

There is no new behaviour to test, so the useful check is regression. Given a bean whose user-info JSON has every required key, str_chatmsg should contain the rebuilt UserInfo string rather than the raw JSON. A missing key should still skip setDatas. The CommomUtils.writeFile call in the visit branch should still run before the try.